Error codes passed to the error display helpers are scattered as bare string literals such as "235", "236", "237" and "238" across the workflow screens, onboarding, review documents, Plaid intro and other components. Nobody can tell at a glance which code belongs to which screen. Duplicates and collisions are easy to introduce, and there is no single place to look up a code reported by a user. The codes should come from one central, named registry so each one is traceable to its call site.

Today WorkflowFragment calls showDefaultError with literal strings at three points. Two are when getWorkflowRef returns null ("235" in one path, "237" in the other), and the third is when currentWorkflow is null ("238"). It also passes "236" to GridError.show when the data entry call fails. The same pattern repeats in OnboardingFragment, ReviewDocumentsFragment (which reuses "203" in two places), the PlaidIntroFragment extensions, WorkflowListAdapter and ConnectPayrollStepInputAccessory. The literals themselves carry no meaning, and nothing stops two screens from picking the same number.

I plan to reference named constants on a shared ErrorCodes object in com.torrivan.grid.ui instead. The names follow the owning class, with a numeric suffix for each extra site, for example WorkflowFragment2 through WorkflowFragment5. I prefer this to keeping the literals with comments, because the compiler then enforces that every code exists in one place. ErrorCodes itself still needs to be defined with values matching the old strings, so that codes already logged or shown to users keep their meaning. ReviewDocumentsFragment deliberately sharing one constant for both failure paths should carry over. A test should probably assert that the constant values equal the former literals and are unique except for intentional sharing. The call signatures stay the same, so behaviour at each call site should not change.